The Article model's property names no longer match the vocabulary the rest of the project uses. Code such as the notification store tests already thinks of an article's identifier as its "rank", while Article still exposes it as a key, and the other properties have the same mismatch. Every caller that reads or writes articles has to translate between the two naming sets, which makes the parser, the store and the announcements screen harder to follow. Article's accessors and all of their callers should use one consistent set of names, with no change in behaviour.

Today the announcements parser builds each Article from the server's JSON by calling setKey, setDate, setGroup, setSector, setText, setStatus, setToWho and setLink, then attaches the likes and comments lists through setLikes and setComments. When the data array is empty it adds a single "Campus" placeholder whose text is the no-data string. When an exception is thrown it builds the same placeholder, but the comment there says that this placeholder is thrown away and an empty list comes back. The JSON field names it reads, such as KEY, FECHA, GRUPO, SECTOR, TEXTO, STATUS, TOWHO and LINK, stay as they are. Only the Java-side names are in question.

The need is purely about naming. The tests already call the identifier a rank, so I am moving Article to the new set everywhere. Key becomes rank, date becomes summary, group becomes location, sector becomes sequence, text becomes author, status becomes category, toWho becomes priority, link becomes state, likes becomes images and comments becomes entries. I am considering keeping the old accessors as deprecated aliases that forward to the new ones. Each article would then carry two names for every property, which brings back the confusion I am trying to remove. A clean rename across every caller is simpler, and the compiler will point out any caller I miss.

For edge cases, the parser keeps its treatment of IMAGEN and LINK. The literal "null" or an empty string still becomes "". The value now goes into setState for LINK. The no-data and exception placeholders must set rank 0, an empty summary, an empty image URL, the "Campus" title and the no-data string as author, exactly as they set key, date and text before. Article implements Serializable, so renaming its private fields changes its serialized form. If any Article objects are stored or passed in serialized form across versions, that probably needs a look.

Beyond this file, Article itself has to change, both fields and accessors. NotificationStore must change in deleteList, in the load loop and in save, while its SQLite columns IDKEY, FECHA, GRUPO, SECTOR, DESCRIPCION, ESTATUS, TIPO and LINK stay put so existing rows keep loading. AnnouncementsFragment matches stored and received notices by identifier and copies the two lists across, so it must use getRank, setImages and setEntries. Other files probably call these accessors too, such as adapters and detail screens, and they need the same treatment.

NotificationStoreTest's helper should set rank and summary and read ranks back through getRank. It should keep asserting that articles older than the expiry window drop out and that saving an existing rank replaces the row. A parser test should pin down that KEY lands in getRank, TEXTO in getAuthor and LINK in getState, that "null" in LINK becomes "", and that an empty data array yields exactly one "Campus" placeholder.